Several job tests seed assets that belong to no client, while every other seeded record (maintenance, statuses, locations, lists, audits) carries client code 1. As asset lookups become scoped to the signed-in client, for example when a scanned barcode is matched to an asset during an audit, these assets may stop being found. Seeded assets should belong to client 1 so the tests keep modelling realistic data.

Right now this test posts its assets with only an `_id` of 0 and a `pelvazo_name`: "Drill" in `setUp` and "Saw" in `searchByAssetNameThenDeleteTheFoundRecord`. The maintenance rows next to them already set `asmtl_cltc` to 1, so the assets are the odd ones out. I am about to add a test where an audit finds an asset from a scanned tag. That lookup probably matches assets for the current client only, so an asset with no `pelvazo_cltc` would drop out of it. I could make the fake server or the app fill in a default client for assets that lack one. But that would hide a gap in the data instead of fixing it. The cleaner fix is to seed every asset with `pelvazo_cltc` set to 1, the same way the other tables are seeded.

In this file that means giving both asset posts `"pelvazo_cltc":1` and leaving the rest alone. The `_id` stays 0 and the names stay the same, so the maintenance rows that point at assets 1 and 2 through `asmtl_ascd` should still resolve. The same seeding fix applies to the asset posts in `SelectionDialogJobTest` and `AuditsJobTest`. There, the new barcode test should check that scanning "TAG-77" finds the "Saw" asset. Here, the existing search-then-delete test should still find the asset by name and remove the right maintenance record, now that the assets have a client.